The location and weather endpoints are written as literal URLs inside the fetcher code. The location URL is repeated in more than one place, so pointing the app at a different location or weather service means hunting through several classes, and the copies can drift apart. Both endpoints should be set in one shared place that every fetcher reads from.

Right now WeatherFetcher's background runnable builds an HttpFetcher with a literal location URL, reads the body, and returns early if it is empty. Otherwise it calls postWeatherRequest with a second literal weather URL and the params from buildWeatherParams. LocationFetcher carries its own copy of that same location literal. The real problem is the duplication: changing the location provider means editing both classes. I am reading both values from static fields, locationUrl and weatherUrl, on the AdsConfig class in the ads package. I prefer this over a per-class constant, which would still leave two copies of the location endpoint, and over passing URLs into the fetchers, which would change their callers.

The control flow stays as it is: the empty-body guard, storing the result through AppUtils.setWeatherJson, and the weatherCallback null check. AdsConfig must hold the exact values these literals held today, or the fetchers quietly call a different service. LocationFetcher needs the same import and swap. A test should check that both fetchers request the configured location URL and that the weather POST goes to the configured weather URL.